After an upload, the server's reply (a plain version number) often cannot be read, so the upload looks as if it failed or returned version 0. This happens even though the file arrived. The upload should reliably report the version the server sent back. The parsing should also stop depending on Android's XML encoding helper just to name UTF-8.

In HttpUpload, the request runs through mHttpApi.executeHttpRequest. A finally block then aborts the request and closes the upload stream, and that block runs on success too. Only after that does the code read resp.getEntity() with EntityUtils.toString and parse it as an Integer. Any exception is swallowed and version stays 0. The response entity is still streamed from the connection, so the abort tears the stream down before the body is read. The version parse then quietly fails. I could move the read before the abort, but the finally block is built to always abort and close the caller's stream, and I'd rather keep that guarantee intact.

So my plan is to wrap the entity in a BufferedHttpEntity right after execution, inside the try. The body gets pulled into memory before the finally runs. The reply is a short version string, so buffering costs nothing. If buffering throws, the finally still cleans up. While here, I'm replacing Xml.Encoding.UTF_8.toString() with the literal "UTF-8" and dropping the android.util.Xml import. A test should check that a successful upload returns the server's number rather than 0.